When a composite conversion request is turned into text, for example when it gets logged or printed while debugging, the document password appears in plain text. The request's text form should leave the password's value out while still describing the rest of the request, so that passwords do not end up in logs or error output.

BaseCompositeRequst (the spelling is unclear, but it is the existing class name) carries a password for opening the source document. Its toString probably comes from a generated or Lombok-style implementation that includes every field. Any code path that logs the request would then write the password out. The request class is in another file and still needs a look to confirm how its toString is produced. The fix belongs there, not in each logging call, because callers cannot be relied on to scrub it.

If toString is generated, the cleanest route is probably to exclude the password field from it or mask it. A hand-written override would drift as fields are added. Showing a fixed mask rather than dropping the field may be more useful, since it shows whether a password was supplied at all. An empty or null password should not break toString. The test sets a known password value on a fresh request and asserts that the text form does not contain it.